Several GUI test classes each repeat the same setup: answer dialogs, clear recorded messages, then build a fresh frame holding a new tabs panel on the EDT. The copies can drift apart. The tests should share one helper for this window setup.

FormulariosSolicitudRespuestaTest and GeneradorPropiedadesTest both run the same steps in their @Before methods. They call contestaDialogos, clear mensajes, then on the EDT they create a PanelTabs assigned to the shared pestanas, put it in a new JFrame sized 1000 by 700, and make the frame visible. InstalacionPrueba already holds contestaDialogos, mensajes, enEdt and pestanas, so I am adding a static abreVentana there that does these steps and returns the frame. Callers keep their own ventana field for teardown.

I build the JFrame before the enEdt block so the lambda can capture it and the method can return it. Creating the frame off the EDT is a small change from the current code, which creates it inside enEdt. pestanas is a static field, so it can still be assigned inside the lambda. GeneradorPropiedadesTest still needs its own enEdt call afterward for addTabComunicacion and salvar, and that call uses pestanas. Each test class also has to import or reach abreVentana. The existing tests should simply keep passing.